The course time list picks its last slot by a fixed position instead of the real list length. When the list has other than 30 slots, the final slot either reads past the end of the list or shows the wrong end time. The toggle icon can also stay visible on a recycled row that should not show it. Every list size should show the last slot ending at 22:00 and show no stale icons.

In the over/passed branches of the bind code, the end time of a slot comes from the next course's time. Index 29 is special-cased to "-22:00". The existing comment already admits this holds only for exactly 30 slots. With fewer slots, the last item reads courses.get(position + 1) and goes out of bounds. With more slots, slot 29 wrongly ends at 22:00 and the real last slot crashes. The fix is to compare against courses.size()-1 in both places where 29 appears. A different constant would break the same way, and carrying a size through other code is not needed because the list is right here. I'll shorten the comment to match. A single-item list also works: index 0 is the last item, so it gets "-22:00".

The view holder is recycled. The reset block at the top already clears the text and hides lockIcon, but it does not touch toggleIcon, so a row can keep an icon left over from another position. I'll hide toggleIcon there as well and let the later branches show it where they need to. Whether any branch does show it still needs a check. Tests should bind lists of 1, 30 and some other size and check that the last row ends at 22:00 without an exception. They should also check that a rebound row has toggleIcon hidden unless its branch shows it.